The overlay renderer's per-tile drawing loop is hard to read. Its bounds, which clamp the tile to the pattern's width and height, are recomputed inline in each loop condition, and the tile-start calculation is packed into a single long return line. I want this code tidied so the tile extent is obvious at a glance. What gets drawn must not change: same cells, same clamping at pattern edges.

Right now the rendering method in OverlayRenderer walks cellY and cellX from tileStart up to Math.min(tileStart + ArtmaticaClient.TILE_SIZE, pattern.height or width). That min expression sits in the loop conditions, so it is evaluated again on every pass, and the inner one again for every row. Nothing in the loop body shown reassigns tileStart or the pattern's dimensions, so the bound is probably constant for the whole call. I'll compute it once as endX and endY before the loops and compare against those. Both versions behave the same. A partial tile at the right or bottom edge still stops at the pattern's width or height. If the start is already past the edge, the end is smaller than the start and the loop body simply never runs, just as before. I'll also split the returned int array in the tile-start helper onto separate lines, one per coordinate, with the arithmetic unchanged.

No new behaviour is intended, so the existing screen test is the check. It expects frames of 3 cells spanning x 0..1, y 64..64, z 0..2, and those should stay identical. The chat expectation in that test now reads "Patterns loaded: 1, rejected: 0". That wording change comes from elsewhere, not from this file.